The recording archive test for the report only checks opening the PDF and sharing PDF and CSV. Renaming a measurement from the report ("Einordnen") and deleting it ("Löschen") go untested. Nobody would notice if a rename failed to reach the list, or if a delete left its files on disk or kept the report selected.

In theReportOpensThePdfAndSharesPdfAndCsv, the test records "Leitung Nord" and ignores the id that record returns. It then opens the PDF and checks that the shared CSV has the title row and "Ereignis 1". I want the same test to go on through the remaining report actions. Reusing this test saves recording a second measurement, and it is already sitting on the report screen. I need the id from record to find the measurement's folder under measurements/ in the files dir.

For the rename, I click "Einordnen" and use the dialog's EditText with the description "Name der Messung". I set "Leitung Nord, Abschnitt 2", which has a comma that might matter when titles are stored or split. Then I confirm with "Speichern" and check that the screen shows the new name. For the delete, I click "Löschen" and confirm in the dialog, because deletion should ask first. The test should then pin three things: the folder for the id no longer exists, activity.archiveId is the empty string, and the empty-list text "Keine Messungen für diese Auswahl." is visible.